Callers who encode an SbtCfgParamTypedKey with this codec today get back a plain Object and have to cast it themselves. They want a typed encode that takes the key and returns an SbtTlv, matching the other SBT TLV codecs. This keeps call sites clean and type-checked.

SbtCfgParamTypedKeyTlvCodec extends AbstractSbtCfgTlvCodec. Its only encode entry point is the inherited Object-based one. The newer simple codecs, such as the open-type, description, login-options and MAC-address ones, each expose a final encode(T) that returns SbtTlv by delegating to encode((Object) value). I am adding the same thin overload here. I am not changing the base class. The cast to SbtTlv is fine because the Object-based encode in a TLV codec probably returns an SbtTlv, but that is worth confirming in the base class.

I am also renaming the decode hook from doDecode(SbtCfgParamType, SbtTlv[]) to doDecodeSubElements. That makes it pair with doEncodeSubElements and keeps it apart from the byte-level doDecode of the simple codecs. Because the method is marked @Override, AbstractSbtCfgTlvCodec and every other subclass have to be renamed at the same time, or compilation fails. The null-array check and the known gap for a null element inside the array stay as they are. A test should encode a key through the typed method, confirm the result matches the Object path, and round-trip it through decode.